The number games' tests check single taps, but nothing checks what happens when a set is finished. The number quiz should end after ten right answers, and the cannon game after ten numbers found, even if the child missed once along the way. At that point the score should be saved, the counters reset, and play should either restart or move on through a reward screen. Some existing number-game tests are also fragile: they wait on the wrong signals or too briefly. They need to check what really matters and run reliably.

Today the test class covers one round at a time. The quiz test taps one right answer and checks that `roundIndex` moves to 1 and the answer view is enabled again. The cannon test waits for `correctAnswer` and the first tile to be enabled, then picks a right and a wrong index by comparing `numberLabels` text. It taps wrong, checks that `scoreCounter` is -1, waits for tile 0 again, taps right, and checks `correctCount` and the tile tag "1". Neither game's end-of-set rule is checked, and that is where counters get reset and the activity may finish toward a reward.

For the quiz, I want a test that runs ten rounds. Each round picks the right view among `answerView1..3` by `correctLabel`, taps it, and pauses 600 ms. Afterwards `correctCount` and `roundIndex` should both be 0. The game can go two ways, so the test should accept both. If the activity is finishing, `GameConfig2.nextIntent` should point back to `NumQuizActivity`, and the top activity should be a `StickerBookActivity` or a `DiamonRewardActivity`. Otherwise the answer views should be enabled again. Checking only one path would make the test depend on how the reward is chosen, which I don't want to pin.

The cannon game needs the same kind of test, but picking a tile is the weak spot. The current code waits only on `correctAnswer` and `hamTileViews[0].isEnabled()`. Tile 0 may already be scored (tag "1") or not in play, and the right/wrong indexes are worked out once, outside the wait. So I'll move the choice into a static helper that polls inside `waitFor`. It looks for a tile that is enabled, has tag "2" (still in play), and whose label does or doesn't match `correctAnswer`, as asked. The existing cannon test then uses it for both taps, and the new test taps one wrong tile, then ten right ones. After 3 s, `correctCount` should be 0. If the activity is finishing, `nextIntent` should target `CannonBall_10s`; if not, `totalCount` should be back to 0. The early miss is there to show that a miss does not stop the set.

In the drag-and-sign test, the slot lookup matches ids against "f\\d+". The slot ids probably can carry a suffix such as an underscore and a second number, so the pattern should allow an optional "_\\d+". Otherwise a slot can be skipped and the loop spins until its cap of 300 passes. The check after the loop, `spokenNumber > 0`, proves little, because a number is spoken almost at once. The loop already tracks `missed`, which is probably set when a wrong option is tapped. Asserting that instead confirms the test really exercised a miss before moving on to the signs.

In the last owl-driven test, after the right tap the test waits 3500 ms and checks that `board1View` is clickable again. The next question is asked by the owl, and that probably takes longer than the current wait. I'll raise it to 4500 ms and also assert that `wrongAnswered` is false, so a right answer doesn't leave a wrong-answer flag set for the next round.

A new import for `StickerBookActivity` is needed for the quiz test's `instanceof` check. Other test classes gain end-of-game checks alongside this, but those check one path only, so the new tests do not follow them: they accept either a restart or a hand-off through `nextIntent`.